Several map screens keep their list of map markers in a field called mMarketList. This looks like a typo for "marker", and it misleads anyone reading the code or writing tests against it. The field should be named for what it holds, consistently, in every screen that has one and in the tests that reach into it. Behaviour must not change.

In this activity, mMarketList is a lateinit MutableList<Marker>. It is created in initView. setPetaData removes every marker from the map and clears the list before adding new markers, and addMarker appends each marker it adds to the map. Nothing about it relates to a market; the name is just a misspelling of "marker". The same field, with the same misspelling, exists in OrderReceivingModeActivity, StudentMoonFragment and StudentMoon2Fragment. The instrumentation tests read it directly, for example by waiting on its size or picking a marker by its `object` tag. Renaming only this file would leave the codebase inconsistent and would break those tests, since the field is public. So I rename it to mMarkerList everywhere at once: declarations, initialisations, the remove/clear loops, the add calls, and every test reference. StudentMoon2Fragment's copy is private, so there the rename stays within that fragment.

This is a pure rename. The clearing order and the early return on an empty list remain exactly as they are. There is no edge case beyond finding every reference; any usage I miss will fail to compile, so a full build plus the test sources catches omissions. I still need to check the other changed files for stray uses, such as layouts or reflection by name, though that seems unlikely. The existing tests, for example waiting for mMarkerList.size == 1 after choosing a teacher, already pin down the behaviour once they use the new name.